The interstitial and app-open controllers each duplicate the same first-ad-load bookkeeping: they raise the adFirstLoading flag and launch the 30-second reset task themselves. Any controller that forgets either step leaves the flag stuck. Both controllers should share one implementation of this start-of-load behaviour.

Today loadFirstAdInner in IKInterController sets adFirstLoading to true. It then launches FirstLoadingResetTask on mUiScope through IKSdkExt.launchWithSupervisorJob, and only after that starts LoadFirstAdsCoroutine. IKAppOpenController does the same steps before loadFirstAdsAsync. The flag and mUiScope already live in IKSdkBaseAdController, so the pair of steps belongs there too. I am adding a protected helper in the base class. It sets the flag and launches the reset task with the base controller as its argument, and each controller calls it. The import of FirstLoadingResetTask moves to the base file.

The helper must run before the actual load launch so the order stays the same. FirstLoadingResetTask probably only needs IKSdkBaseAdController rather than the concrete object, but I should check its constructor type. Other controllers with first-ad loading probably still need a look to see whether they should use the helper. A test should check that calling loadFirstAdInner sets adFirstLoading at once and that the reset task still clears it if the load hangs.